The preset-key entry type in org.teleal.cling.support.c.a.b is named `b`. Every test, listener and callback that handles a speaker's preset key mapping therefore reads as `List<b>`, which says nothing. The type should carry a meaningful name so that code working with preset slots is readable.

Today the class that describes one preset key entry is called `b`. Tests such as IHeartCategoryPlayTest read the mapping through TuneInMyStationTest.presetKeys() and compare `mapping.get(1).a` against an expected station name. Elsewhere, field `e` is read as the source, for example "TuneIn". With the bare name `b`, a reader has to guess what these lists hold. I want to rename the class to `PresetKey` in place, in the same package. I am not wrapping it or adding an alias beside it, because a second type would split callers between two names. The field names `a` and `e` stay as they are for now, so every comparison keeps working.

The rename runs through several places. The import in this test, the lambda's local type, and TuneInMyStationTest.presetKeys() all need it. So do MyMusicPages.presetKeys() and the QueueListener.onQueueLoaded signatures. The PresetSaveListener.onPresetClick interface and each of its implementations need it too. Any remaining `b` reference will fail to compile, so the compiler tells me where I missed one. The existing Robolectric tests should still pass unchanged, with the same slot indices and names.